Looking up a stored lock by its binary user ID or lock ID can return the wrong lock. The ID bytes are matched as a text pattern, so a '%' or '_' byte, or a difference only in ASCII case, still matches. Each lookup should find only the lock whose ID matches the given bytes exactly.

Right now the ID lookups in MasterLockDao (getByUserID, getByLockId and getLockRealName) compare the byte[] argument with LIKE. SQLite treats the bound bytes as text, so any '%' or '_' byte in an ID acts as a wildcard and ASCII letters match regardless of case. A random 14-byte ID can therefore match another lock's row, and because there is no ORDER BY, which row comes first is not fixed. IDs are opaque keys, so plain equality is the right comparison. I keep getByLockName on LIKE because names may reasonably be patterns, and I update the generated comment on it so it no longer points at getByUserID's rules.

The same pattern is in UserLockDao, and in GeoFenceDao's getByLockID and getBySSID, so those move to '=' too, with their javadoc and implementation comments updated. A null argument still binds NULL, matches nothing, and gives null or an empty list. The test should store several locks whose IDs differ only by wildcard-like bytes or by ASCII case, then check that each user ID finds exactly its own lock and no other.